The bundle helpers null-check the bundle and key through the old runtime.NullChecks helper. They should use the project's shared checks instead, so that every helper reports a null parameter the same way and the old dependency can be retired. The binder value must still be allowed to be null.

Today putBinder in BundleBinders checks the receiver bundle and the key with NullChecks.checkParameter, naming them "bundle" and "key". It then stores the binder without checking it, which matches the class comment: the binder may be null. The sibling helpers in BundleSizes follow the same pattern, so I move them all together onto Checks.checkParameterNotNull. That method throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. Because the names are kept, a caller sees the same parameter name in the message. I do not know what message text the old helper produced, so that still needs a look.

I am not adding a check on the binder. It stays a plain pass-through, as do the size arguments in BundleSizes. Other callers of runtime.NullChecks probably exist too, and I need to find them before the old class can go. A test should pin down three things. A null bundle or a null key throws a NullPointerException whose message names "bundle" or "key". A null binder is stored without an exception. A non-null binder ends up under the given key.